The Kotlin compiler raises warnings across WebFragment for redundant null handling. These include a null check on a bundle parameter that is declared non-null, `!!` on a value already checked for null, a cast that matches the declared type, and safe calls on a string known to be non-null. The warnings bury the ones that matter and make the code harder to read. The goal is for the fragment to compile without these warnings, with no change in behaviour.

In `onSaveInstanceState`, the parameter is typed `Bundle`, not `Bundle?`, yet the body checks `bundle != null` before putting the saved URL. In the code that restores `currentUrl`, the condition already tests `bundle != null`, and then it applies `bundle!!` twice. Smart casting makes those assertions redundant, provided `bundle` is a stable local or parameter there, which I should confirm. In the file chooser callback, `filePathCallback` is cast to `ValueCallback<Array<Uri>>?`, which is probably the same as its declared type, so the cast does nothing. In the token-capture branch, `s` has already been checked with `s != null`, so `s?.split` and the chained `?.get(1)?.substringBefore` are redundant.

The fix is just to drop these redundancies. Other options, such as suppressing the warnings or making the parameter nullable, would hide the noise or loosen the contract rather than match the real types. One thing looks like a behaviour change but is not. `token_arr.get(1)` can still throw if the string has no "token=" after it. The condition requires `s.contains("UserInfo?token=")`, though, so the split always yields at least two parts. The old `?.get(1)` would also have thrown on an out-of-range index, so nothing about that case changes.

Nothing outside this fragment should need to change. For testing, I would check three things. The URL survives a save and restore of instance state. When there is no saved state, the URL still comes from the arguments. A UserInfo URL from a token host still saves the token up to the first "&".